The session monitor assumes the metrics tracker always has a screen-state listener, and it breaks when there is none. It should keep working and simply skip screen tracking in that case. Cold versus warm start classification also looks wrong: it should measure from the recorded start of the application-init-end mark, so first-activity timing is correct.

SessionMonitor wires three listeners off metricsTracker.screenStateListener: one counts every activity start, one finds the first real entered activity, and one classifies the session as cold or warm from the time between the "mail_application_init_end" mark and the first activity create. The tracker's screenStateListener can probably be absent now, likely because that property became nullable elsewhere, so each use has to cope with a missing listener. For the start counter a safe call is enough. The other two keep a local adapter because the callback later calls adapter.unregister(). There an early return on null is cleaner than threading safe calls through the closure. When no listener exists, no entered activities are recorded and updateInitState is never called, which seems acceptable.

The cold/warm measurement passes TimeTracker.getMarkTime for the init-end key. I switch it to getStartTime, which likely matches how the mark is recorded and what measureTime expects as its reference point. I should confirm that getStartTime returns a sensible value when the mark was never set. Tests should build SessionMonitor with a tracker that has no listener and assert nothing throws. They should also check that with a listener present the init state follows the elapsed time from the init-end start.